The rate-the-app dialog offers only one button, which sends the user to the store. A user who does not want to rate has no plain way to say "not now". The dialog should also offer a cancel button that simply closes it.

Today RateAppDialog's onCreateView returns whatever the shared panel helper builds. That is a message above a single button, whose click launches the market:// details page through ActivityLauncher and then dismisses the dialog. The helper is built for exactly one button, and other small home-screen dialogs use it too. So I don't want to widen its signature just for this dialog. Instead I cast its result to LinearLayout, add a second Button labelled with android.R.string.cancel whose click only calls dismiss(), and return the layout. That cast assumes panel really builds a LinearLayout. I still need to check that, and check that its orientation stacks the new button under the first one. I also update the class comment to describe both buttons.

Using the platform cancel string avoids adding a new resource. A test should show the dialog and find two buttons. Clicking cancel should dismiss it without starting any activity. Clicking rate should still fire the ACTION_VIEW intent for the package and dismiss.